The pager adapter for the notification edit screen keeps its three tab fragments in raw, untyped weak references with positional names such as firstFragmentRef. Callers have to cast whatever they read back, and cannot tell which tab a field holds. The fields should be typed and named after their tabs.

Today TabPagerAdapter exposes three public raw WeakReference fields named firstFragmentRef, secondFragmentRef and thirdFragmentRef. They are filled in the switch that creates NotificationSettingsFragment at position 0, FilterFragment at 1 and CorrectionFragment at 2. Because the references are raw, anything read back through get() is an Object and needs a cast. The positional names also force readers to remember the tab order. I am typing them as WeakReference<Fragment> and renaming them to settingsFragment, filterFragment and correctionFragment. I chose Fragment over the concrete subclasses so the fields share one declaration. Callers still cast to reach subclass-specific members, but at least they start from a Fragment.

The creation logic and the tab order stay the same. Only the field names and their type change. Every caller that reads the old names, probably NotificationEditFragment, has to be updated to the new ones. I need to search the project for those reads. The references are only set once the pager calls the creating method, so callers must still handle a null field and a cleared referent. A test should check that each position returns the expected fragment class and that the matching field refers to that same instance.